Several test helper classes each keep their own copy of the same "wait until the app is done" loop, and the shared stub backend's version behaves differently. It has a shorter deadline and does not advance the looper clock. Tests should wait the same way everywhere, so posted delays and slow network threads are handled consistently.

MediaTests, MeTests and StartJobsTest each define an idleUntil that loops until the condition holds, failing after 15 seconds. Each pass idles the main looper for 20 ms of Robolectric time and then sleeps 5 ms (of real time in MediaTests and MeTests; StartJobsTest's SystemClock.sleep only moves Robolectric's clock), so both posted delays and background network or Glide work can finish. StubBackend.idleUntil already exists, but it only calls idle() on the main looper and gives up after 10 seconds. Its version would never fire delayed posts, which is probably why the copies appeared. I want one implementation. The plan is to move the better behaviour into StubBackend, with the 15 s deadline and idleFor(Duration.ofMillis(20)), and have the helpers delegate to it.

In MediaTests and MeTests, idleUntil stays as a thin wrapper so existing callers don't change. StartJobsTest drops its private copy and calls StubBackend.idleUntil directly. The unused Looper, Duration and SystemClock imports go. The timeout now throws IllegalStateException with a more general message instead of AssertionError, which still fails the test. Callers of StubBackend that relied on plain idle() still need a look, since they now also advance the clock. A test should pin down that a condition satisfied only after a posted delay is reached.